The total balance screen shows card balances 100 times too large. Card balances arrive in tiyin, but they are displayed as if they were sums, so a card holding 1,500 sums reads as 150,000. The total at the top is taken from the main view model's own calculation, so it can disagree with the listed cards and wallets. Card and wallet rows should show amounts in sums with two decimal places. The total should equal the sum of the rows on this screen, so the figures add up.

When TotalBalanceStore builds its state, it maps each card from mainViewModel.cardsLiveData straight into a CardListItem and passes it.balance through untouched. That value is in tiyin. The wallets are mapped the same way. The store then calls mainViewModel.updateTotalBalance() and reads totalBalanceLiveData for the total. The rows therefore display raw tiyin, and the total comes from a separate calculation whose units and contents I can't check from this store. The list and the headline can drift apart.

I'll divide the card balance by 100.0 when building the CardListItem, so every item the store holds is in sums. I'll leave wallets as they are, because they are probably already in sums, though I still want to confirm their units. With all items in one unit, the total can simply be the sumOf balances over cards plus wallets. That lets me drop the updateTotalBalance call and stop reading totalBalanceLiveData here. Correcting the view model's total instead would leave two sources that could disagree again. Other screens may still rely on that live data, so I won't touch it. In RecyclerBinder I'll format each row's balance with "%.2f" so converted values such as 12.5 appear as 12.50 instead of a raw double. The format is locale-dependent, which is acceptable for now. I'll also update the class doc comment to say cards are in tiyin and shown in sums.

A test should feed a card balance of 150000 and check that the item shows 1500.0. With one wallet alongside it, the model's total should equal the card plus wallet amounts. With no cards or wallets, the total should be 0.0. The visibility flag should still map to DEFAULT or HIDDEN as before.